The screenshot the Start helper takes of the status feed often shows list rows whose thumbnail is still empty, because the image loads after the row appears. The screenshot should show the first row's thumbnail loaded, so that it reflects what a user actually sees.

Right now Start finds the shown StatusListFragment and waits with Host.waitFor until shown.recyclerView has at least one child. Then it draws the window's decor view into a Bitmap. Having a child only means the row is inflated and bound. The thumbnail is probably filled in asynchronously by an image loader, so the capture can happen while the ImageView is still blank. I will add a second Host.waitFor after the child-count wait. It takes the first child, finds R.id.img on it, casts that to ImageView, and waits until getDrawable() is non-null. This needs an ImageView import.

Checking only child 0 keeps the condition simple. Waiting for every visible row would be fragile when rows load at different speeds. The wait has to come after the child-count check so that getChildAt(0) is never null. A placeholder drawable would also satisfy the check. Whether the adapter sets one on img still needs a look, because that would make the wait pass too early.